The matrix list screen builds its buttons with its own copy of the "theme-width button" logic instead of sharing the one the calculation screens already use. The copies can drift apart, which makes button sizing inconsistent across screens. Buttons should be built one way everywhere.

Right now MatrixList.addButton makes a Button by hand. It sets the text, sets layout params of CalcStrings.getInstance().buttonWidth by WRAP_CONTENT, and attaches the listener before adding it to the layout. DefaultCalculation already has createButton(context, theme, text, listener), which does the same thing from a BaseStrings theme. Its comment says the regression screen shares it, and it is package-private, so the matrix code cannot reach it. I'll make createButton public and update its comment to say the other screens use it too. Then addButton can delegate to it, passing the layout's context and the CalcStrings instance.

This probably depends on CalcStrings being a BaseStrings. I need to check that before relying on it. addButton still adds the button to the layout and returns it, so callers are unaffected. A test should confirm that the button's width is still the theme's buttonWidth, its height is WRAP_CONTENT, and the text and click listener are kept.